On the profile selection screen, if I open the create-profile dialog and then close it without creating anything, the list stays stuck in edit mode. Tapping a profile then opens its edit dialog instead of entering it. Closing the dialog should leave the list in normal picking mode.

The event observer in SelectProfileFragment handles EditProfileRequested and ManageProfilesRequested in the same branch. Both call enterEditMode() on profileModeState. ManageProfilesRequested is posted once the create dialog shows, so opening "create new profile" flips the screen into edit mode as a side effect. Nothing flips it back when the dialog is closed. The next tap on a row, such as Maria, is then treated as an edit rather than a selection. ManageProfilesRequested probably only exists to replace the kept event, so its arrival should not change the mode.

I could add a reset when the dialog closes. It is simpler to stop the wrong state from being entered in the first place, so I'll take ManageProfilesRequested out of the branch and drop its import. EditProfileRequested keeps entering edit mode. A short comment will note why the other event is left out. A Robolectric test should open the create dialog, close it with btn_close, tap Maria, and check that navigation leaves SelectProfileFragment.